A settings row that has no format attribute, or no preference key, cannot be built today; creating it fails during construction. Rows should work without them. A row with no format should display its stored value unchanged. A row with no key should fall back to its default value: a switch row starts unchecked, and a value row builds without error. This matters because plain rows, or rows not backed by a stored preference, should not need extra attributes just to avoid a crash.

In SettingPreference, mStrFormat is read with attributes.getString(3) and nothing else. When the layout gives no format attribute, that yields null. The value text is then probably built through the format string, so a type 3 row with a key but no format breaks. The other failure is in getSpValue. It returns null when mSpKey is missing, and its own doc comment says updateStatus then fails on value.getClass(). So any row without a key cannot build.

I'll fix both at the source and leave the callers alone. When attributes.hasValue(3) is false, the format becomes "%s", so the stored value shows unchanged and the formatting path needs no special case. getSpValue returns defalutValue instead of null. A row with no stored preference then behaves as if nothing were saved, and updateStatus always gets a non-null value whose class it can inspect. The doc comment needs updating to match.

The test in SettingActivityTest should pin three cases. First, a type 3 row with key "spPlain" set to "4K" and no format shows exactly "4K" in spi_tvRightTitle. Second, a type 2 row with no key leaves spi_switch unchecked. Third, a type 3 row with neither key nor format constructs without throwing.